The identity verification bottom sheet no longer builds against the current shared modules. The base fragment's message helpers, the single-choice picker, the BankID launcher, the sheet header and the verification view all have different signatures now, and the card verification screen it opens is not part of this build. The result is that the app cannot show the sheet when a call needs identity verification. I want the sheet to compile and work again. Its effects, pickers, document scan and message sheets should behave as they did before, and a successful verification's message should still be visible after the sheet closes.

Today VerificationBottomSheet is written against APIs that have moved on. It opens CardVerificationFragment for an OpenCustomTabEvent. It reads webpageUrl from the session and calls SingleChoiceListBottomSheet.FACTORY with a list of Parcelables and a title. It launches BankID through BankIdLauncher.launch. It reports results with showErrorSheet, showInfoSheet and showSuccessSheet(autoDismiss), and passes onBackButtonClicked and event to the header and body composables. The effect types it now receives are different as well. ShowSelectionEvent carries a pair of option names and the selected name. ShowSupport and DocumentScanningUserComplete are compared and sent through an INSTANCE, and onEvent takes a VerificationEvent. So this is mostly a matter of following those shapes rather than adding behaviour.

The card step is the one real gap. The card verification module, which sits on the Braintree SDK, is not in this build, so there is nothing to open. I make showVerificationDialog a no-op and add a comment saying so. The other option would be to route OpenCustomTabEvent to the custom tab. That would be a guess at behaviour the flow was never designed for. The downside is that a card session now opens nothing, and the user gets no feedback. That gap needs flagging, not hiding.

For the picker, showSelectionSheet now takes the Pair<List<String>, String>. It passes the names as an ArrayList in items and the second value as selectedItem, not as a title. The listener still turns the chosen name into MessageEvent, which the view model resolves with selectProviderByName. The custom tab uses webpageURL. The Ixsafen listener sends DocumentScanningUserComplete.INSTANCE, which the view model uses to retry the session. An Ixsafen error goes to showError(message = …). The bankId and error streams keep their guards against empty strings, so no blank sheet appears.

In onViewCreated I now call super.onViewCreated. The current override never called it, and the base fragment probably relies on it for its own setup. I also drop the dismissEvents observer. The view model now finishes through mainStore.close() when the result is a success, so closing is probably driven from there. Whether anything else still emits a dismiss needs a look. Because the sheet goes away on success, the status message is shown with showOnActivity = true. A sheet-level success message would disappear with the sheet. The old autoDismiss flag is gone from the helper anyway.

Other pieces have to line up with this. The effect and event classes need to exist in their new shapes. The view model needs to be injectable with @HiltViewModel, because viewModels() is used here. The activity in front has to listen for verification requests and show this sheet with a TriggerVerification. The header's back click still emits a retry and then dismisses. The Body now calls VerificationView with onEvent.

A test should pin down the effect routing. OpenSessionEvent should show the summary, and ShowSupport.INSTANCE should open the contact link. OpenUrlEvent should go through launchUrl, and ShowSelectionEvent should open the picker with the given items and selection. Picking an item should send MessageEvent with that name. Ixsafen completion should send DocumentScanningUserComplete.INSTANCE. Empty strings from the bankId, error and status streams should show nothing. A success message should land on the activity rather than on the sheet.